In the order list, the strike-through bar over an item's original price is sized for prices of 1, 2 or 4 characters only. A 3-character price such as "128" keeps whatever layout the view already had, so the line does not match the text. 3-character prices should get a correctly sized strike-through bar like the other lengths.

In OrderAdapter, the strike-through view's FrameLayout.LayoutParams are set from o_price.length(). One character gives 10dp wide, two give 22dp, four give 33dp, all 1dp high. Empty prices and any other length fall through and leave the params untouched. A 3-character price is common, and it hits that fall-through. Because the adapter recycles views, such a row probably inherits whatever width a previous row set, so the bar can look wrong in different ways. I'm adding a length-3 branch at 28dp wide and 1dp high, which sits between the 2- and 4-char values. I keep it as another explicit branch rather than computing width per character, because the existing widths aren't linear (10, 22, 33) and are evidently tuned by eye.

I'll update the comment to list the 3-char case. Lengths of 5 or more still fall through, and that is outside this task. A test should check that a length-3 price sets the width to dipToPix(28) and the height to dipToPix(1), and that the 1, 2 and 4 cases are unchanged.